When the cart is repriced, a line's market unit price can come out in the wrong money type, because reading the points price first appears to leave its money type and direction in place. The market price should always be read in the default money type.

My reading is that when ShoppingCartUtil.populatePrices builds a line, it reads the points price through a price factory and sets a money type and direction on it. If that setting is shared, or outlives the call, the market price read right after it is probably taken in the points money type rather than the default one. The fix I want keeps that money type and direction with the factory used for the points price. The other approach is to reset the shared state after each read, but a later read then only comes out right if every caller remembers to reset. I still need to look at the price utilities to find where that state lives.

The test should use the shop fixture: add two of the product, run populatePrices for the buyer and check that it returns true. Then it fetches the merchant's common cart, takes its single line and pins totalPrice at "25.00" and marketUnitPrice at "15.00".